Loading the OFAC XML breaks when an IDRegDocument lacks an IssuingAuthority or a DocumentedNameReference. Those values are currently matched up by position across the whole IDRegDocuments element, so a gap makes later documents pick up a neighbour's value, or the load dies on a null. Both fields should be optional, like IssuedBy-CountryID, and stored as empty when absent, with each document using only its own children. A failed load should also no longer look like a success: the error should still be printed, but the caller must see it fail.

Right now saveIDRegDocumentsValues looks up IDRegistrationNo, IssuingAuthority and DocumentedNameReference with getElementsByTagName on the parent IDRegDocuments element and takes item(i). That only works if every document has exactly one of each, in the same order. If one document is missing one, the rest are shifted by one. If the list runs out, item(i) is null and the call on it throws. The catch in ProcessXML then prints the exception, closes the connection and returns normally, so ReadXMLFile.main finishes as if the load had worked.

I'll get each IDRegDocument as an Element and look up those children inside it alone. IDRegistrationNo stays required. IssuingAuthority and DocumentedNameReference turn into an empty string when the document has none, which is how a missing IssuedBy-CountryID is already stored, so the row format stays the same. I don't want to skip documents that have gaps, because that drops real data, and I don't want to keep the index lookup with bounds checks, because that still pairs values from the wrong document. In the catch I'll close the connection first and then throw a RuntimeException that wraps the cause. Whatever reads the return code or the exception then knows the load didn't finish, and the rows already committed are still there.

The sample data needs a document with no DocumentedNameReference and a document with no IssuingAuthority. Document 500 should come out as "Registro Civil" with an empty name reference, and 501 with an empty authority and reference 302. The sample also probably gets a second name part under the first document, which is one more alias row, so the alias count goes from 3 to 4. Two alias rows now share a document, so the query needs namePartGroupID as a second sort key to keep the order stable.

In the tests, I'll rename the IDRegDocuments test to cover all three optional fields. The missing-file test should use assertThrows for RuntimeException and still check the printed message and the earlier rows. The count check after one load should expect the new alias total, and a second load should give the same counts.